Every failure path in the auth repository builds a BuboApiResult.Failure and hands it the caught exception under a parameter name that no longer matches how the failure result now names its underlying exception. As a result the repository is out of step with the result type, and it probably does not compile. The repository should report its connection, unexpected-error and logout failures exactly as before, with the same messages and the same underlying exception attached, but using the result type's current naming. That way authentication and logout keep working and keep surfacing their cause.

The auth repository wraps each network operation in a try/catch. It catches IOException and returns a Failure whose message is "Could not reach BUBO. Check your connection and server URL.". It catches RuntimeException and returns "Unexpected BUBO API error.". Logout differs: in both catch branches it calls clearSession() first, then returns a Failure with its own wording about having signed out locally. In every one of these places the exception is passed as a named argument called throwable.

The failure result type now names that property cause, probably to line up with Kotlin's and Java's usual term for an underlying exception. Since the repository passes the argument by name, each call site still using throwable no longer matches the constructor. The fix belongs in the repository's call sites, not in a compatibility shim on the result type. I could add a secondary constructor or keep a deprecated throwable parameter. That would leave two names for one concept and make the rename pointless. A plain rename of the named argument is the smallest change that keeps intent obvious.

The edits are purely mechanical. Message strings stay identical. clearSession() still runs before the logout failures. The catch ordering stays as it is, IOException before RuntimeException. Only the argument label changes. I have to cover every catch block in the class, including logout's two branches whose messages differ from the rest. A missed one would fail compilation, so the compiler is a reliable checklist here. Outside this file, anything else that constructs a Failure, or reads the old property off one, probably needs the same rename. That includes other repositories, view models that log or display the exception, and tests that assert on the attached exception. I still need to search the project for those.

There is one thing I want to confirm in the result type. If it is a data class, or a subclass of something that already has a cause (for example, if it extends Throwable), the new name could shadow or clash. I want to check that the property is declared the way the call sites assume.

For tests, the valuable assertion is that each failure path keeps the original exception. When the API client throws an IOException, the returned Failure should carry the expected connection message, and its cause should be that same instance. The same check applies to a RuntimeException and the generic message. For logout, a test should show that the session is cleared and the cause is preserved in both branches, so a later refactor cannot quietly drop the exception.